Cobalt armor golem spawners of the same type interfere with each other. When one spawner places a piece of its golem, another spawner of that type can afterwards re-place pieces it has already built, with an extra anvil sound for each. Each spawner should advance only by its own progress: place the next missing piece of its own golem, with one sound, whatever the other spawners did last.

In updateSpawnerTick the stages chain through boolean fields: setLegsandFeet, setChestandTorso, setShouldersandArms, setHelmandFaceguard and setImbuedHelmandFaceguard. A stage fires when its block is missing or when the previous stage's flag is set. These fields live on BlockArmorGolemSpawner, and the block object is probably one instance shared by every spawner position of that type, so the flags are shared too. If spawner A places legs and sets setLegsandFeet, spawner B's next tick sees that flag and re-places its chest even though the chest is already there. Because the block was present, flag is true and the call does not return, so B goes on to later stages and plays the anvil sound more than once.

The flags are per-position state, so I am moving them into TileEntityArmorGolemSpawner. updateSpawnerTick then fetches the tile entity with world.r(x, y, z) and reads and writes only that spawner's flags. armorGolemType stays on the block because it describes the type, not one spawner. The fields need to be public so the block can reach them. The lookup assumes a tile entity exists at that position, which placing the block should guarantee, but I still need to check that. For the test, I place two cobalt spawners 10 blocks apart with a player in range. I tick the near one three times and the far one once, then tick the near one again. The near spawner must put its helm at y+3 and play exactly one anvil sound. I count the sounds by overriding the world's sound method.